When the Baidu map fragment's view is recreated, the timer from the old view keeps running alongside the new one. Clearing the map items leaves line overlays drawn on the map. Each recreation should leave one running timer, and a cleared map should show no stale lines.

Each time the view is built, the code creates a new Timer and assigns it to the timer field. The comment there says the timer repeats until onDestroy cancels it. If the view is created again before that, the field is overwritten and the earlier Timer keeps firing MapTimerTask, with nothing able to cancel it anymore. Cancelling any existing timer just before creating the new one is the smallest fix. It fits the pattern the code already uses, so I don't need a separate teardown hook for the view.

In the clearing path, mapView.removeAllViews() removes view-based items, and then itemsById and markerItems are emptied. Items whose payload is an Overlay, probably the lines, are not views. They stay on the map after their records are forgotten, and later updates would draw duplicates. So before clearing itemsById, I go over its values and call remove() on any Overlay payload. A test should check two things: recreating the view leaves exactly one active timer, and clearing removes every overlay item from the map.